The NuarStalkerRenderer constructor casts the new HumanoidArmorLayer to RenderLayer before passing it to m_115326_, and imports RenderLayer only for that cast. The cast adds nothing and clutters the code. Passing the armour layer directly should keep the same armour rendering and make the constructor easier to read. This is part of tidying the renderer code.

The constructor builds the body model from ModelLayers.f_171162_ with a 0.6F shadow. It then creates a HumanoidArmorLayer from two more HumanoidModel instances (f_171164_ and f_171165_) and context.m_266367_(), casts it to RenderLayer, and hands it to m_115326_. HumanoidArmorLayer is already a render layer, so the cast only widens the type. The method should accept the layer as it is, and a plain upcast changes nothing at runtime. So I drop the cast, and with it the RenderLayer import, which nothing else in this file probably needs.

The models are built as raw HumanoidModel, so the generics on the armour layer are loose. I'll check that the call still compiles without warnings or errors once the cast is gone. If the compiler complains, adding type arguments to the models is the next step, rather than putting the cast back. Nothing changes in behaviour, so a test only needs to confirm that the mob still renders with its armour pieces. Other renderers that use the same cast pattern would be worth a look as well.